The progress style chosen in Settings (bar or counter) has no effect. It lives only inside the settings screen's view model, so the topics list ignores it. It also resets to the bar whenever that view model is recreated. The choice should be stored with the app's general preferences, survive restarts, show as selected in Settings, and decide whether each topic row shows the bar or the percentage.

Right now SettingsViewModel holds a private MutableStateFlow seeded with ProgressType.BAR, and switchProgress just overwrites its value. Nothing outside the view model reads it, so the topics screen can't react. The value also dies with the view model. A shared in-memory singleton would fix the visibility, but not persistence. The app already keeps small flags in GeneralDataStoreManager, so the style belongs there as a string key holding the enum name. I'll inject GeneralDataStoreManager into SettingsViewModel and derive progressType from its flow with stateIn. I'm using SharingStarted.Eagerly with BAR as the initial value so the settings UI always has something to render. switchProgress then becomes a launch in viewModelScope that writes the new style. The settings screen just observes the flow, so there's one source of truth and no local copy to drift.

The flow itself must fall back to BAR when the key is missing or when DataStore hits an IOException. Other errors should still propagate. An unknown stored name would make valueOf throw, which is probably acceptable since only enum names are ever written. TopicsViewModel exposes the same flow, the adapter shows the bar or the text depending on it, and the Hilt factory has to pass the new constructor argument. A test should check that the default is BAR, that switching to COUNTER persists and is re-emitted, and that an IOException yields BAR.